The archive-access calls on Messenger are hard to read. A single `open` name both loads the archive and opens a stream at a byte offset. Close-style calls like `close`, `closeAll` and `finish` don't say what they release. The value added to each offset, from `getBase`, is also vaguely named. I want names that say what each call does, so resource loading in GameData can be followed, with loading behaviour unchanged.

GameData reads resources from the archive in three places. Two load images: one loads a single index, and one loads a run of `count` indices starting at `start`. The third returns a DataInputStream over a copy of the bytes. Each calls `Messenger.open` with `getOffset(index)` plus `Messenger.getBase()`, reads `getSize(index)` bytes into a shared buffer, and then calls `Messenger.close()`. Throwables are swallowed. The trouble is the naming. GameCanvas2 calls a no-argument `Messenger.open()` to load the archive, and GameData calls `open(int)` to get a stream at an offset, so one overloaded name covers two different jobs. Other files rename the Messenger calls as well: LoadingScene now reads the header through `openArchiveStream(0)` and closes with `closeStreams()`. GameData has to use the same names. Adding wrappers would leave two names for each action, so I am renaming the calls directly.

This is meant as a rename only. The offset arithmetic stays as it is: the added value now comes from `getStreamMode()`. That name is itself unclear for a value added to an offset, and it is probably worth a look later. The byte counts, buffers and image creation stay the same. The batch loader still closes once, after its loop. A test should check that the bytes loaded for a given index match what the current code loads. It should also check that the stream is closed after the single, batch and byte-copy paths.